The area picker screen builds its "province-city-district" label in four places with long, hand-written StringBuilder chains that wrap the province name in String.valueOf. They are noisy and hard to read for what is a plain join of three names. I want this code tidied so the label is easy to see at a glance. The text shown to the user must stay exactly the same, both at start-up and after each wheel changes.

BaseWheelActivity sets allAreaString and pushes it to showText in four spots: the initial set-up (province "北京", district "东城区") and the listeners for the province, city and district wheels. Each one builds new StringBuilder(String.valueOf(povcName)).append("-").append(cityName).append("-").append(districtName).toString(). Plain string concatenation, povcName + "-" + cityName + "-" + districtName, gives the same result and says it more clearly. The Java compiler lowers it to much the same builder code anyway, so nothing is lost at runtime. The one edge case is null. String.valueOf turns a null povcName into "null", and concatenation does the same, so that behaviour also stays the same. The same holds for cityName and districtName, which were appended directly before.

The repetition across four listeners suggests a small helper that formats and sets the label. I am keeping the concatenation inline for now. The goal is a readable one-liner, not a restructuring, and the listeners still read top to bottom. A helper can come later if the format ever changes. This fits the other small cleanups going in alongside it. A test should check that, after start-up and after turning each wheel, showText reads exactly the province, city and district names joined by single hyphens, in that order.